When a folder being added contains a child that is also one of its ancestors, the whole population of that folder stops at once. Every later child is dropped, and any subfolders already queued in that call are never recursed into. Only the offending child should be left out. The rest of the folder's contents should still be added and walked. No edge should remain in the operation for the skipped child either, so the operation does not hold a dangling link to something that is never processed.

Right now each child of the folder gets an operation edge, built as a non-root edge at level 2 with folderObjVersionLabel, and that edge is added through op.addOperationEdge before the code looks at what kind of child it is. For folder-like children the code then compares the child's id with the folder's ancestor list via getAncestorIdCount. On a match it returns from the method. The finally block still closes the collection, but everything left in the loop is abandoned. foldersToRecurse never gets processed, and the edge for the recursive child is already in the operation.

I want the recursion check to skip just that child. Replacing the return with a continue handles the loop. The edge also has to stop being added before the check, otherwise a continue leaves an orphan edge behind. So I'll add the edge after the check passes in the folder branch, and add it separately in the virtual-document branch, where it also has to go in before that branch's own work. Both branches keep the "must add to operation first" ordering. I'm not adding it after the if/else, because each branch does work that depends on the edge already being there. The comments that describe the early return, including the one on the finally block, need rewording.

A test should build a folder whose children are a normal document, a subfolder, and a child whose id matches an ancestor, placed before the others. It should check that the operation has edges and nodes for everything except the recursive child, that the subfolder still gets recursed into, and that the collection is closed.